Across the activities and fragments, the boolean that decides whether a tap landed on an input field's right-hand scan icon has a different name in each place. In this activity it is called just `b`, and elsewhere the names are misspelled or misleading (`tourch`, `tocuhed`, `isClean`). The check should use one clear name everywhere so the shared pattern is easy to read and maintain.

In the touch listener on `et_yundanhao`, the code runs on ACTION_UP when the right compound drawable exists. It sets a boolean that is true when the tap's x lies strictly between the width minus `getTotalPaddingRight()` and the width minus `getPaddingRight()`, and if that holds it calls `startScan(request001)`. The logic is correct. The only problem is the name `b`, which says nothing about what it holds. Sibling screens express the same idea as `tourch`, `tocuhed`, `istouch`, `bl`, `isClean`, `tappedIcon` and `tauch`.

I'm renaming the local to `touchable` here and at every other occurrence of this pattern. I'm not pulling the check into a shared helper, even though the repetition suggests one. That would touch many listeners with different EditTexts and request codes. A rename keeps behaviour identical, including the strict bounds. Nothing outside the method refers to the local, so the compiler confirms the rename is complete and no new test is needed.